When the video scan hits an error partway through, for example a media row with no file path, the loading dialog never closes and the screen stays stuck. The cursor also stays open. A failed scan should still finish cleanly: release the cursor and report back with an empty folder list, so the dialog closes and the user can carry on.

Today the background thread queries MediaStore.Video.Media and walks the cursor inside a try. The cursor is a local declared inside that try, and it is closed only after the loop ends normally. The catch just prints the stack trace. If anything throws, such as a row whose DATA is null making the path handling fail, the cursor leaks. The handler also never gets a message, so the loading dialog waits forever. The photo scan activity has the same structure and needs the same fix. The vault helper probably needs a look too, so it returns a null name rather than throwing when the path is null.

I'll declare the cursor before the try so the catch can close it. From the catch I'll send the same empty message the normal path uses: 2 when what is 2 and 5 when what is 3, guarded so other values of what send nothing. I could wrap the single risky row in its own try instead, but a catch-all answer covers every failure and keeps the reply contract in one place. A finally block would also close the cursor twice, because the success path already closes it. A test should add a media row with a null path, start the activity with read permission granted, and wait until the latest dialog is no longer showing.